The account field in the registration dialog never reacts while the user types. The check that should show a toast about the entered account text does nothing, so bad input is caught only later, or not at all. Typing in that field should trigger the check right away.

In the registration dialog, bekko_inputAccount is found through BekkoResourcesManager.getDialogViewTypeId. Right after that, a new TextWatcher is built whose onTextChanged shows a toast via BekkoUtils.showToast when its condition holds. The watcher is only built as a bare expression and then dropped. It is never registered on the EditText, so its callbacks never run. That is the whole cause. The validation logic itself looks fine, since it is simply unreachable.

The smallest fix is to pass that same anonymous watcher to bekko_inputAccount.addTextChangedListener. I would rather do that than move the check into the register button's click handler, because the code clearly means the feedback to be live. I keep the watcher body as it is, so its condition and toast text stay the same. I also drop the stale comment. One thing still needs a look: since the view comes from a lookup, attaching the listener will throw if the lookup ever returns null. The lookup probably succeeds in this layout. A Robolectric test should open the register dialog, type into bekko_inputAccount, and use ShadowToast to assert that the toast appears for input that meets the condition and stays absent for other input.